The sop activity's public statics and accessors still have one- and two-letter names: F, H_2, E, g, x, s, w_2, and accessors v, L, N, o, M, p, y, z, A, E, F, G, w, a. Each meaning lives only in a nearby comment. The handler is also exposed twice, as handler and g. Tests and listeners that touch the player, the engine figures and the stall watch are close to unreadable, and a slip is easy to make. Give these members descriptive names, keep a single handler, and keep behaviour unchanged so the player tests still pass.

Right now sop exposes its playback state as statics with names like F for the VideoView, H_2 for the SimpleExoPlayer, E for "stopped on purpose", x and s for the channel URL and name, and w_2 for the count of engine info updates. The engine figures are t, u, v, A, B, C, y_2, r and z. The handler sits in two fields, handler and g, both assigned the same main-looper Handler in onCreate. The static accessors are just as terse. v(activity) returns the status view, N the loading view, o the seek bar, M and p the position and duration views, and L the video type. The no-argument w() tells whether a dialog is showing, while w(activity) returns the line view. The only key to any of this is the javadoc and inline comments, and E and F mean different things as a field and as an accessor.

That is the problem: readers of PlayerTest, PlayerEventListener, StatsRefresher and the rest have to keep a lookup table in their heads. The naming even hides bugs of intent. PlayerEventListener's STATE_ENDED branch reads sop.a(activity, System.nanoTime()) next to sop.a(activity, true), which are two unrelated operations behind one name. I want each member named for what its comment already says. That gives videoView, exoPlayer, stoppedOnPurpose, channelUrl, channelName, infoCount, resultCode, hlsPath, tsPath, downloadRate, uploadRate, totalRate, speed, peers and startTime. The instance fields become currentPosition, duration and pausedPosition. The accessors become getStatusView, getLoadingView, getSeekBar, getPositionView, getDurationView, getVideoType, getRatesView, getDownView, getUpView, getCacheView, getPeersView, getUptimeView, getLineView and isDialogShowing. The two a overloads become recordEvent and closePlayer, and d becomes showControls.

I could keep g as an alias for handler, but having two names for one object is exactly the confusion I'm removing. So g goes, and every sender of message 84 or any other message uses handler. The private mbView field is bound to R.id.cache, so I rename it cacheView to match its id and its getter. The comments that explained the old letters get updated or dropped, since the names now carry that meaning. PlayerEventListener's note about setting the flag before stopping should name stoppedOnPurpose.

This is a pure rename, so behaviour must not move. The same handler instance still receives message 84. The completion path still sets stoppedOnPurpose before stopping, so IdleCheckTask leaves it alone. StatsRefresher still formats rates divided by 1000 and uptime from startTime. The risk is a reference I miss somewhere else, like IdleCheckTask, TVCoreListener or CompletionListener. The compiler catches those, because every old name disappears rather than being overloaded. I should also check reflection or string-based lookups of these fields, which the compiler would not catch. The name clashes need care too, such as the static field peers next to the local String peers in StatsRefresher, and the instance field duration versus other locals, so nothing shadows silently.

PlayerTest has to switch to the new names throughout. The playback test still drives a channel click and checks that the status view goes from "Ready" to "100", that channelUrl and channelName are set, and that the loading view toggles around the EXO restart via handler message 84. The listener test covers the 25/40 progress and the "00:30"/"02:00" labels, and checks that stoppedOnPurpose stays false on BSLIVE completion and turns true on BSVOD. The engine test pins the formatted figures "2.5/0.5/3.0", "8.00 Mb", "16.00 Mb", "12/64 MB" and "1.50 / 7", plus infoCount going up by one. The stall-watch test checks that handler gets message 84 only when stoppedOnPurpose is false.

If all of these pass with the same expected values, the rename has kept behaviour intact. I won't add new assertions. The existing ones are exactly what should stay fixed.